When the app under test starts the same Service more than once, the test harness builds and creates a brand-new instance of that service for every start request. On a real device, a service that is already running keeps its one instance and just gets each new start delivered to it. The harness should match that, so that services keeping state across starts, or counting starts, behave in tests as they do on a device.

Right now the loop that drains started services from the shadow application calls Robolectric.buildService with the intent, then create() and startCommand(0, 1), for every intent whose class is a Service. So each startService call produces a fresh controller and a fresh onCreate, and whatever state the earlier instance held is lost. I need to remember a controller per service class, so a second start for the same class reuses it. In that case I point it at the new intent with withIntent before calling startCommand, so onStartCommand sees the latest intent rather than the first one. Only the first start for a class should build and create.

That controller map has to live for one app run, like the running, callers and live lists. So it must be cleared in the same setup spot where those lists are cleared, or a later run would hand startCommand to a service built for an old Application. I am keying on the class resolved by type(next), which fits since a device keeps one instance per service component. Stopping and destroying services is out of scope here. A test should start one service class twice and check that onCreate ran once, onStartCommand ran twice, and the second call got the second intent.